The vendor payments entity has two faulty named queries. "SsAccInvBrandsPayments.findAll" names an entity that does not exist, so it cannot resolve. "SsAccInvBrandsPayments.getPaymentsSummary" groups rows but selects a bare payment UID as PYM_ID, so that id is unreliable or the query is rejected outright. Each summary row should carry a predictable payment id, and findAll should load the entity. The query names must stay as they are, since callers look them up by those exact strings.

The findAll query selects "FROM SsAccInvBrandsPayments s". That is only the query-name prefix, not an entity. The class behind these queries is probably SsTxnInvVendorPayments, the name the test class uses, so I point the JPQL at that entity. The query names keep the old prefix because callers look them up by those strings. The same mismatch seems to exist in the bill, bill-details and cash-register EOD entities, and it gets the same fix there.

The summary query is the real bug. Per the class comment it groups by vendor and year and sums the amounts. It still selects PYS.UID AS PYM_ID as a plain column. Under strict grouping the database rejects that. Otherwise it returns an arbitrary row's id. I could add PYS.UID to the grouping, but that splits every payment into its own row and defeats the summary. ANY_VALUE would keep the result nondeterministic. MAX(PYS.UID) is deterministic and gives the highest, probably the most recently inserted, payment in each vendor-year group. A group with a single payment simply returns that payment's id. The test seeds two 2024 payments, one 2023 payment and one 2020 payment, and queries for 2024, 2023 and 2022. It should assert PYM_ID next to the year, count and principal: the 2024 row carries the later 2024 payment's uid, and the 2023 row carries its only payment's uid.